The image code dialog loads its verification image through the image-loading manager's generic `loadImage` call, both on setup and in `loadCodeImage`. These images always come from a URL, so the dialog should use the manager's URL-specific loading. Otherwise the captcha image may not show correctly.

In `ImageCodeDialog`, the verification image is loaded in two places. One is during setup, guarded by `TextUtils.isEmpty(imageUrl)` so that an empty URL leaves the view blank. The other is `loadCodeImage`, which returns early when `codeImage` is null. Both call `ImageLoadFactory.getLoadImageManager().loadImage(codeImage, imageUrl)`. The argument is always a remote address string, and the manager probably offers `loadImageFromUrl` for exactly that case. `loadImage` is probably the generic or overloaded entry, so the call is ambiguous about where the image comes from. I'll switch both call sites to `loadImageFromUrl`, so the intent is explicit and the captcha goes through the URL path.

I'm keeping the existing guards as they are. The empty check still applies only at setup, and `loadCodeImage` still passes whatever string it receives. I should still check that `loadImageFromUrl` takes an ImageView and a String in that order and handles a null or empty string gracefully. A test should confirm that a valid URL renders the image on first show and again after `loadCodeImage` refreshes it.